The view holders mark the shared binding slots they don't have (chip group, new indicator, selection indicator, and so on) with Java's Void?. This reads oddly in Kotlin and doesn't say what is meant. These slots should use Kotlin's idiomatic always-null type. Image loading should also be called as an extension on the target view, matching the other holders.

Right now CommentPollViewHolder overrides chipGroup, newIndicator and selectionIndicator as Void? = null to tell ItemViewBinding those slots are absent. Void? works only because null is its sole value. Kotlin's Nothing? says the same thing directly: the property can only ever be null. The sibling holders (system, outgoing, banner, header, and the list-row holders) get the same swap, and their doc comments that mention the typed-absent slots are updated too. Because an override may narrow the type, this should compile as long as ItemViewBinding declares these properties as nullable supertypes. I still need to confirm that against the interface. A common nullable supertype should probably accept both Void? and Nothing?.

The avatar load currently calls setImageURL(avatarImage, imageUrl, CircleCrop()) as a free function. It moves to the receiver form, avatarImage.setImageURL(imageUrl, CircleCrop()), the same way CommentOutgoingViewHolder now calls it on thumbnailImage. That means setImageURL in the component package has to be (or become) an extension on the image view, and every other caller has to be updated to match. I'll search for any remaining call sites before building. No behaviour should change. A bind test should check that the avatar still loads with a circle crop, and that the absent slots still report null.